In search results, a product row can show the wrong cart state. A product that is in the cart may still show the add button, and a product that is not in the cart may show a leftover quantity counter. Each search result should show only its own product's cart state. Otherwise customers see misleading counts.

In the search adapter's bind logic, I loop over the cart entries in SectionDataAdapter and compare each one with the current product. On a match I hide addBtn and addLayout and set countCart to the quantity at index j. I keep looping after the match, though. A later, non-matching entry then reaches the else branch and makes addLayout and addBtn visible again, so a product in the cart ends up showing both the counter and the add button. Also, neither the else branch nor the empty-cart branch hides cartLayout. A recycled holder can therefore keep the previous product's counter.

My fix is to stop the loop at the first match, and to hide cartLayout wherever I show the add controls. The products adapter needs the same reset for recycled rows. A test should search for a product in the cart and check that its count shows and addLayout is gone. It should then search for a product not in the cart and check that cart_layout is gone and addBtn is visible.